Syncing watched shows from Trakt brings in only a single show. Users with a longer watch history end up with a nearly empty library after import. The sync should pull in the full list of watched shows so the library matches the user's Trakt history.

The method in TraktUtils reads the Trakt access token from the "mycache" preferences and queues a JsonArrayRequest to the sync/watched/shows endpoint with extended=noseasons. The request asks for limit=1 and page=1, and a comment notes that this returns one watched show per call. Only page 1 is ever requested, so onResponse gets an array with at most one entry, and everything else in the user's history is dropped.

The simplest fix is to raise the page size to 500 in that same URL and keep the single request, instead of adding a paging loop. The catch is that users with more than 500 watched shows would still be cut off. Whether Trakt honours a limit that high on this endpoint needs a check, and so do the pagination headers, if full coverage matters. A test should confirm that a multi-show response is fully processed by onResponse, and not just its first element.